The media test in AboutMediaAnalyticsJobsTest starts the AWB PDF viewer by hand, with a made-up intent carrying a hard-coded URL, file name and title. Because of that, it never checks that the courier hub really opens the viewer with a working intent. The courier hub test, for its part, stops at checking that the started intent's pdf_url ends with the right AWB path. I want the PDF check to run on the real path from the hub's AWB button to the downloaded and displayed file. The media test should then cover only the camera and video screens.

Right now cameraVideoAndPdfScreens in AboutMediaAnalyticsJobsTest does three jobs. It drives the camera preview through resume and pause, and checks that the ad video's stream URI points at the local server. Then it builds a PDFViewerActivity from an intent it makes itself, with pdf_url set to /awb/AWB1.pdf, pdf_file_name "AWB1" and title "AWB". Before that, it grants WRITE_EXTERNAL_STORAGE and creates the Download folder on external storage. It waits for the PDFView to get a document, checks the file name and the %PDF header, and checks that the loading wrapper is gone. Meanwhile CourierJobsTest.courierHubCancelsAndDeletes clicks the ongoing row's awbButton but only checks the suffix of pdf_url on the next started activity.

The weakness is that the viewer is tested with extras the app may never send. If the hub set a different file name or left out an extra, the media test would still pass and the courier test would not notice. The better test launches the viewer from the intent the hub actually started. That way J71's PDF part is checked end to end against seed order 901.

So I move the PDF block into courierHubCancelsAndDeletes, right after awbButton.performClick(). I build PDFViewerActivity from shadowOf(hub).getNextStartedActivity() and keep the permission grant and the mkdirs step there. Then I wait on view.getDocument() as before. I could have kept a copy in the media test, but that just repeats the download with fake extras, so I drop it. I also trim the now-unused imports from the media test: Manifest, Environment, PDFView, File, Files, RuntimeEnvironment and PDFViewerActivity. CourierJobsTest needs those same imports added. I keep the media test's method name and change its comment to point to CourierJobsTest. The courier method's throws clause widens to Exception, because Files.readAllBytes throws IOException.

One edge case is the file name. I no longer control pdf_file_name, so I don't want to pin an exact name the hub might decorate. Checking that the name starts with "AWB7000901" ties it to the order without guessing at a suffix. The content check stays the same, a %PDF prefix. The loading_wrapper GONE check should probably come along too. After the viewer step the test goes on to cancel and delete using the hub, so starting the viewer must not get in the way of the hub's later dialogs. The hub activity stays as it was, so that should be fine, but I'll check it.

The test should pin down three things. The hub's AWB button starts an intent the viewer can actually use. The file downloaded from the local server is a real PDF named after the AWB. The loading indicator goes away once the document is shown. The job-tag comments need updating as well: the courier test now claims J71 along with J60, and the media test's comment no longer claims the PDF download.